The database adapter is harder to read and maintain than it needs to be. Several query methods cast results to the concrete SQLite cursor class even though only the generic cursor interface is used. Some methods store a query result in a local variable only to return it on the next line. The item update method also names its flag argument as if it were a best score. I want this cleaned up with no change in behaviour, so the code says what it does and is not tied to one cursor implementation it does not need.

Right now the query helpers in DatabaseAdapter, namely textUsername, getItem, getStage, getPoint and the daily-best score query near the end, call database.query and cast the result to SQLiteCursor. Nothing in them uses anything SQLite-specific, though. getItem, getStage and the daily-best method return the value typed as Cursor. getPoint only calls getCount, moveToFirst and getString. The cast adds nothing. It ties the code to one implementation, and it could probably throw a ClassCastException if the database ever hands back a different Cursor, for example through a cursor factory or a wrapper.

My plan is to declare the locals as android.database.Cursor and drop the casts. Then the android.database.sqlite.SQLiteCursor import has no users, so I remove it. Cursor is already imported. textUsername keeps its local variable because it reads from the cursor before returning a String. I still need to check that the rest of its body only calls methods that exist on the Cursor interface. From what I can see that is probably true, but the compiler will confirm it.

For the methods that just build a cursor and hand it back, namely getItem, getStage, getAllStage, getAllScore and the daily-best query, I return the query expression directly. The pattern of assigning to c and then returning c does nothing, and in getAllStage and getAllScore the local was already a plain Cursor, so only the temporary goes. I considered leaving the locals for easier debugging, but there is no logic between the assignment and the return. A direct return is clearer and matches the other methods once they are cleaned up. In getPoint I fold the temporary string into Integer.parseInt(c.getString(0)). It is the same call with one fewer name. The branch that returns the starting balance when the cursor is empty stays exactly as it is.

ItemUpdate takes (String item_name, String best_score) and puts the second argument into COL_ITEM_FLG. The parameter name looks like it was copied from a score method and misleads anyone reading a call site. I rename it to item_flg. Java passes arguments by position, so callers need no change. The insert into TBL_ITEM and the other column stay as they are. I am deliberately not touching how that method writes rows, because that is outside a pure cleanup.

Edge cases are few because the semantics do not move. The same tables, columns, selections, ordering and limit are passed to query and rawQuery, including the descending score order with limit "1" in the daily-best query. Callers still get a Cursor and still own closing it. getPoint still throws NumberFormatException if the stored value is not numeric, as before. Nothing outside this class should need editing. The public signatures only change a parameter name, and the return types were already Cursor, int, String or void.

A test should pin down that behaviour holds. getPoint returns the parsed value when a row with score id 0 exists, and the starting balance when TBL_POINT is empty. getItem returns the item name and flag columns in that order. getStage returns its three columns. The daily-best query yields at most one row, carrying today's highest score in column 0. ItemUpdate stores its second argument in the item flag column. Running these before and after the cleanup confirms it is a no-op.